Logging calls go through the DebugLog singleton in several different ways. Some code calls getInstance(), some calls getInstanceLazy(), and login code uses a separate EventTracker. I want every caller, BleScanFragment included, to use one idiomatic Kotlin access, `DebugLog.instance`, so logging stays consistent and easy to maintain.

In BleScanFragment, three calls reach the logger through DebugLog.getInstance().logKeyValue. They are in startScan, onPause and onResume. Across the codebase the singleton is reached through getInstance() in some places, getInstanceLazy() in ScanBikeFragment, and EventTracker.getInstance() in LoginSplashActivity. The aim is one entry point, the Kotlin property DebugLog.instance. I am not adding another accessor alongside the old ones. Nothing about what gets logged changes. The tag, method name, key and value passed to logKeyValue stay as they are, including the "搜索" key in startScan.

Because this is a rename at the call sites, every caller has to move together. BleScanFragment is one of many, alongside UserFragment, MainActivity, BaseObserver, TokenInterceptor, BleScanWatchActivity and BleOrderCodec. If the old accessors are removed, anything left unmigrated will fail to compile, so I still need to search for stray getInstance() and getInstanceLazy() calls on DebugLog. A test should check that DebugLog.instance returns the same object on every access and that logKeyValue still records the same entries.